The product search history shows past searches in an unpredictable order rather than the order they were typed. When the list grows past 10 entries, trimming throws out the wrong ones instead of the oldest. History should keep the order in which searches were made, and trimming should drop the oldest entries so the most recent ones stay.

Right now `mSet` falls back to a plain `HashSet<String>`, so its iteration order has nothing to do with when a search was made. Three things depend on that order: the list rows, the click handler, which picks `mSet.toArray(...)[arg2]`, and the trimming loop. The existing comment already says row position indexes the set's array order. The trimming loop removes element `i + 10` of a freshly built array, which in an unordered set is just whatever lands past position ten. I'll make the empty fallback a `LinkedHashSet` and have trimming remove from the front of the array, where the oldest entries sit. I'll also update the comment to say the order is insertion order.

One thing needs a look: the set loaded through `SharedPreferencesHelper.getJSON("seachHistory", Set.class)` may come back as some other `Set` implementation, and then order after a restart isn't guaranteed. The adapter, and probably the JSON loading, need checking so both walk the same ordered set. The trim loop re-reads `mSet.size()` and rebuilds the array on every pass while the set shrinks, so I want to confirm how many entries it actually removes. A test should add more than 10 searches and check how many remain and which ones. It should also check that tapping a row opens the search text shown on that row.